Exporting a chat conversation to email opens the mail app with only the recipients filled in. There is no subject, no body and no attachments: neither the chat transcript file nor the media files come through. The exported conversation is lost, so the feature is useless. The email should arrive with the conversation's subject, its text and every attachment from the prepared export. A failed preparation should still start nothing. Separately, the web QR-login path relies on loosely typed handoffs and unchecked casts that should go, so the compiler checks what is passed to the socket listeners.

Today exportChatConversationToEmail calls prepareChatConversationToExport and, on success, reads data["data"] as a List, keeping only the Uri entries to use as EXTRA_STREAM. The result the preparation hands back is a ChatDataModel carrying a subject, the message content and a list of media attachment URIs, not a bare list. So the safe cast yields null, the filter gives an empty list, and the intent opens with no attachments. Because the cast is silent, nothing fails loudly. The user just gets an empty email.

I will cast data["data"] to ChatDataModel and fill the intent from it: EXTRA_SUBJECT from subject, EXTRA_TEXT from messageContent, and EXTRA_STREAM from mediaAttachmentsUri. I will keep ACTION_SEND_MULTIPLE, the message/rfc822 type, the recipients and FLAG_ACTIVITY_NEW_TASK, since the activity is still started from the application context. If the model is missing, subject and text are null extras and the stream list falls back to an empty ArrayList. The mail app still opens, as it did before. When preparation fails, no intent starts, as before. I will rewrite the comment to describe the model instead of the list.

The QR web-login code passed connection into LoginWebChatRunnable with an unchecked cast to HashMap<String, Any?>, and the client through an ObjectRef<Any?>. The runnable then cast the map again for WebQrLoginFailedListener. The runnable is moving to HashMap<String, Any> and ObjectRef<SocketIOClient?>, with renamed listeners. I can therefore pass connection directly, type the ref as SocketIOClient?, and drop the @Suppress. That only compiles if connection is really a HashMap<String, Any> at the call site, so I need to confirm its declared type. isQrLoginInitiated becomes internal instead of private. The listener classes in the same module probably need to read or reset it, and I should check who writes it so the state stays consistent.

A test should check the success path. Given a ChatDataModel, the started intent should carry that subject, that text and exactly those stream URIs, along with the recipients array. If data has no model, the intent should still be built, with an empty stream list and no crash. If preparation fails, no activity should start. For login, a compile-level check is enough: the runnable accepts the typed map and client ref without casts.